The confirmation screen's view model no longer builds against the current session, transaction and mapper APIs. The session state holder now exposes its state under a different name. Transaction payout references are now plain accessors rather than wrapped values. The filter lambda used for title and subtitle now takes only the mapping function. Please bring the view model in line with these APIs. Its behaviour should stay the same: the title shows the payout reference, the subtitle shows the alternate payout reference, and both are empty when there is no transaction. Other code also needs a public, read-only way to observe the loaded session.

Right now the constructor wraps `sessionStateHolder.sessionState` with `asStateFlow`, passes it through `SharedFlowWrapper` and `filterNotNull`, and keeps the result in `sessionFlow`. Title and subtitle combine the transaction flow with `sessionFlow` through `BuyCryptoFilterLambda`, which gets a `Function1` and a trailing `null`. `readTitle` and `readSubtitle` read `transaction.payoutRef.getValue()` and `transaction.payoutAltRef.getValue()` and cast the result to String. Both return null when the transaction is null.

The problem is that the collaborators have moved. The holder's state is now reached through `source`. Elsewhere the same holder type is read as `source.filterNotNull().first()`, with `requestId` and `flowType` taken from the result, so it probably emits the loaded request, possibly null at first. Transaction offers `getPayoutRef()` and `getPayoutAltRef()` that return Strings directly. `BuyCryptoFilterLambda` is constructed with just the function. Renames like these are happening across the module, for example `auth.cachedQuote` and `auth.quote` in the timer view model and `getToken()` on the payment method repository in the quote refresh.

I will repoint the session source to `source` and keep the existing `asStateFlow`, `SharedFlowWrapper` and `filterNotNull` chain, so downstream combining behaves as before. I still need to confirm that `source` is a type `asStateFlow` accepts. I will switch the readers to the new getters and drop the cast. I will also drop the `null` argument from both lambda constructions rather than adding an overload to the lambda class, since the callers are the ones out of date.

For the public accessor, I will return the existing `sessionFlow` instead of building a new flow. That way observers see exactly the filtered stream that title and subtitle already combine against. Its doc comment describes it as the request's operation type once loaded; I should check that this wording fits what the flow actually emits.

Because of `filterNotNull`, nothing is emitted until the session loads, so the title and subtitle stay unset until then. A null transaction must still give null for both.

Tests should check three things. The title reflects `getPayoutRef()` and the subtitle reflects `getPayoutAltRef()`. Both are null for a null transaction. The exposed flow stays silent while the holder's source is null and then emits the first non-null value.